The InitAPI endpoint fields are numbered (apiUrl0, apiUrl6, apiUrl8, skuName0 and so on). Callers and their comments say nothing about which endpoint they hit, so they are hard to read and easy to mix up. The fields should have names that describe their purpose, used the same way across the app.

The task details screen posts its task-info request to InitAPI.apiUrl6, and its class comment names that field too. Nothing about "6" says this is the task-info endpoint. The same goes for the other callers: apiUrl0 for registration, apiUrl1 for the team list, apiUrl5 for tasks. I'm renaming the InitAPI fields to describe their purpose, so this activity uses taskInfoUrl in both the request and the javadoc. Renaming the fields is cleaner than adding per-call comments that could drift out of date, and it keeps one source of truth in InitAPI.

This is a pure rename. The method, POST, stays the same, and so do the listeners, the progress dialog handling and the loading order in the splash screen. So every reference in the project has to move together: RegisterActivity, SplashActivity, the fragments, and skuName0 becoming skuName. InitAPI itself, and whatever fills those fields in loadApiUrls, still needs a look. A successful compile is the main check. Beyond that, a test should confirm that the task-info screen still posts to the same URL value as before.